Several shared state fields in the chat client have names that do not say what they hold. The fetched room list lives in a field called pendingInput. The emoticon code and label vectors carry each other's names. Other fields are misnamed in the same way, such as the add-request vectors, the Yahoo room user string and the own presence label. These names make the code and its tests misleading to read. The fields should be renamed to match their contents, with no change in behaviour.

Today the room list screens (states 6 and 7 in the tests) read the server's semicolon-separated room list, such as "[0/40] Lobby;", through AppState.pendingInput. Nothing in that name says it holds rooms. The room tests wait on it to check the first page, the "More rooms" paging, the refresh, and the TickTask-driven refresh that shows "[1/40] Sports;". I am renaming the field to roomList across the client and every test that reads it. In this test class the assertions stay exactly as they are: the indexOf checks against "] Lobby;" and "[1/40] Sports;" and the split(";") indices 5 and 15 with their endsWith checks. Only the field they read changes.

The same problem appears elsewhere. In ChatHandler, emoticonTexts receives smileyCodes while emoticonCodes receives smileyLabels, so the names are crossed. I am correcting them to emoticonCodes for the codes and emoticonLabels for the labels. ServerUiTest has to follow, reading codes via emoticonCodes and the "Tulip {tulip}" label via emoticonLabels. Along the way I am also renaming historyList and listItems to addRequestMessages and addRequestIds, emptyLabel to yahooRoomUsers, onlineLabel to presenceLabel, buildChatKey to dateFileName, lastTypingTime to snapshotRequestTime, and gameState to firstTurn.

Where a field is reused for more than one purpose, a straight rename would be wrong. Before renaming, I still need to check every remaining use of pendingInput, to confirm that none of them serves a genuine input buffer. The tests should behave exactly as before. RoomsTest, FavouritesTest, ServerUiTest, ContactsTest and ImAccountsTest passing unchanged apart from the names is the check.